The podcast list test covers the seeded post's pictures but not how its comment list renders a comment that arrives without any text. Such payloads can come from the server, and how the row presents them is not recorded anywhere. I want the test to state exactly what the comment line reads for a comment with only a sender name, so any change in that rendering gets noticed.

The comment list on each podcast row is a CommentListView found under R.id.item_pod_cast_comment_list and filled through setData with PodCastBean.CommentListBean items. From the expected output, each line is probably built as the sender name, a colon, a tab, then the content. When the content field is null, string concatenation would turn it into the literal text null instead of failing. I want the test to capture that exact output, "张伟:\tnull", because today nothing checks it.

I build the bean with Gson from a JSON object that has only from_name. This matches how real data arrives. It also leaves the content field null without relying on setters or constructors that may not exist. I wrap it in a mutable ArrayList, since setData may modify the list it receives. I read the first line back through the existing comment(row, 0) helper rather than searching the view tree again. The test runs after the picture-viewer check on the same SEED_POST row, so it reuses the list that is already set up. It needs imports for Gson, Arrays and CommentListView.